The list adapters resolve strings through a field named `adapter`, though it is the context used for resources. The name misleads anyone reading the bind code. Rename it across the gas station list adapters, with no visible change to row text.

In `bindViewHolder`, the station id and submit time rows are formatted with `adapter.getString(...)`. The format strings are `gas_station_id_f` and `gas_submit_time_f`, filled with `item.gasStationId` and `item.createTime`. The field is used like a Context, and elsewhere it is passed straight into `ApplyAuditStatus.getToAuditTextColor`. So `adapter` is a misleading name, and reads as if an adapter were calling another adapter.

I am renaming the reference to `context` at every call site rather than adding a helper or a local variable. The field probably lives in the shared base adapter, so the rename has to happen there and in every subclass at once, or the build breaks. That base class still needs a look to confirm where the field is declared. The sibling adapters make the same `getString` calls and the price adapter uses `gas_not_setting`, so all of these change together. Nothing about behaviour should differ: the same resources and arguments are used. A test should check that the station id and submit time text on a bound row stay exactly as before.